When a device subscribes to push messages before the push service has finished initialising, the subscription request is silently dropped. Initialisation gets kicked off, but its success arrives asynchronously, so the first call usually sees the service as not ready and gives up. The caller then never receives messages for that device unless something subscribes again later. Requests made during this window should instead take effect once initialisation completes.

Right now deviceSubscribeMessage checks initStatus. If it is false, it calls init() and then checks initStatus again. Success is reported later through reciveHander, so that second check almost always still sees false. The method then logs an error and returns, and the request is lost for good. The handler branch that processes a successful init starts the DPS receive thread when msgName is "dps", but it does nothing about subscriptions that were attempted in the meantime. That gap is the cause. Blocking or polling until init finishes would tie up the caller's thread, and a Handler callback is the natural point where readiness becomes known, so I'll queue the request and drain it there.

I'll keep a LinkedHashMap keyed by did with the P2PDevice as value. Repeated attempts for the same device then collapse to the latest one, while order of first request is preserved. The map gets touched from the caller's thread and from the handler, so I'll put both the insert and the drain under a lock on the map. The drain copies and clears the map while holding the lock, then calls deviceSubscribeMessage outside it. That way a re-queue during replay doesn't deadlock or modify the collection mid-iteration. I'll also update the misleading comment. A test should subscribe before init succeeds, then deliver the init-success message, and assert exactly one subscription per did with the last device passed.